The shared static tables on MenuButtonGroup have names like buttonIds, labelIds, stateIds and timingIds. These arrays are not ids at all. They hold screen x/y positions, scale percentages and alpha values. Readers of TextScroller and the other screens can't tell what a lookup means. Rename the tables so each name says what it holds, and keep behaviour unchanged.

In TextScroller, when TickerController.enabled is true, the textFader and scrollBar_BG sprites are moved to an x taken from labelIds[index]. Otherwise they use buttonIds[index / 6], so six indexes share one position. The layout classes fill buttonIds with horizontal bar offsets and stateIds with globe x positions. timingIds holds alpha values from 0 up to 100. The misleading "Ids" names are the whole problem. I am renaming the fields in MenuButtonGroup rather than adding accessors or an enum. That keeps the change purely mechanical. buttonIds becomes barXSteps and labelIds becomes barXFrames, since one table is coarse steps and the other is per-frame. The rest follow the same scheme: globeXSteps/globeXFrames, pullDownYSteps/pullDownYLine/pullDownXFrames/pullDownYFrames, scalePercents, fadeOutAlphas and fadeInAlphas.

Every writer and reader has to move together. That covers the declaration, ScaleLayout, PullDownTables, GlobeScreen, TextScroller and probably other screens. Comments that mention old names, such as the index/6 note here, need updating too. The index arithmetic stays exactly as it is. Because nothing changes at runtime, a test would assert that the sprite x positions for a few indexes are identical before and after, in both ticker modes. Compiling the project catches any missed reference.